The chooser screen's state and the address chooser model's state share one loosely named state type, and the screen watches its presenter through a generically named observer. Each screen should have its own clearly named state type, so that readers and casts cannot mix the two up.

Right now ChooserActivity.onCreate observes presenter.getState() with a StateObserver built with kind 0 and the activity. Because the observer is bound to the activity's lifecycle, it gets no updates after the activity is destroyed. The name StateObserver says nothing about which screen it serves. AddressChooserComponent casts its model's current state to ChooserState when it seeds uiState through UiStateMapping.toUiState. So the same type name describes both the attachments chooser's state and the address model's state, which are unrelated.

I'll give the activity an observer named for the chooser. It forwards each value to ChooserActivity.onStateChanged as a chooser state whose only value is CLOSED. The address model's value gets its own empty interface. I'm not building one shared observer that branches on kind, because only kind 0 is ever built. I'll keep the argument so the call site still passes it. AddressChooserComponent's cast has to be updated to the new model type. Tests should check three things: CLOSED closes the activity, nothing arrives after it is destroyed, and uiState seeds without a cast failure.